In the topicColumn branch of NewsDetailService, which opens the new topic detail page, there are local strings that are built and never used. One is an "=====>" debug string and the others are per-iteration copies of the topic segments. They are clutter left over from debugging. Remove them without changing how the topic is parsed or how navigation works.

When a URL contains "topicColumn", the handler builds urlNew by prefixing "=====>" to url and never reads it. It then strips every "?" into urlNew2 and splits that into topicResults. There are two loops: one for when topicResults.length is at least 3 and one for the shorter case. Each loop assigns topicResults[i] to a local named string on every pass, but the body only ever reads topicResults[1] when i == 1, so that local is also dead. They look like leftovers from log statements that were removed, with the concatenation kept. I'm deleting the three assignments rather than turning them into real logging, because the rest of the cleanup drops these same strings outright.

The deletions have no effect on behaviour. Building the string cannot throw, and Integer.parseInt(topicResults[1]) along with the try block stay exactly as they are. Similar dead debug strings also sit in IntroductionFragment, LivingListItemDetailActivity, AliyunListPlayerView and CommentSubmitPresenter, so I'm clearing those in the same pass. A test should check that a topicColumn URL with and without "?" still resolves to the same topicId and opens the same page, with segment counts both at or above 3 and below it.